The banner fragment's binding field is called `binding101`, a name that says nothing about what it holds. It is public, and tests reach into it to check whether the banner and its picture are shown. A descriptive name would make the fragment and the tests that inspect it easier to read and maintain. Behaviour must stay exactly as it is.

`MyBannerFragmentPlan` keeps its `MyBannerFragmentPlanBinding` in a public field, `binding101`. The number in the name is unclear and carries no meaning. The field is assigned in `initViews`, which also uses it to set the layout params and visibility of `linearLayout` and `frameLayout`. The close click hides `secondFrameLayout` through it, and the data observer hides `linearLayout` when a matching banner has no image URL. Because the field is public, `MatchListJobsTest` also reads `linearLayout` and `imageView` from it. It uses them to find a shown banner on game type 99, to wait until the close sits at or below the picture's top, and to wait for the picture to disappear after the tap.

I rename the field to `bannerBinding` and leave its type and visibility unchanged. That way every reader, including the test, moves to the new name with no wider change. Narrowing access behind a getter would alter the test's contract for no gain here. Every reference has to change together, so I still need to search the whole project for any other code that uses `binding101` on this fragment. The existing test already covers the behaviour; it only needs the new name and should pass as before.